The layouts behind the live list screen and several other screens now use a new, consistent scheme for view IDs, so the generated view binding fields have new names. This screen still uses the old names and no longer builds. It should use the current layout IDs and behave exactly as before: the list, load-more, pull-to-refresh, back navigation and the empty state.

Right now `LiveListActivity` reaches its views through the old binding names. It uses `recyclerView` for the list, both for the layout manager and adapter and as the target passed to the adapter's load-more registration. It uses `titleBar` for the back button, and `emptyLayout.emptyView` for the empty state. Those IDs are being renamed in the activity's layout, so the generated binding no longer exposes them. The other screens using view binding are getting the same treatment, for example the sign-in dialog and the square fragment. The list becomes `recycler` and the title bar becomes `navigationBar`. The empty state is now an included layout, `layoutEmptyRoom`, and I show it through `getRoot()`. I don't reach for an inner child ID because I probably want the whole include visible. I still need to check that the include's root really is the view that should appear, and that it has no nested wrapper.

This is a pure rename, so the logic stays as it is. On an empty result the old rows stay in place and the empty view is shown over them. On a failed response the empty view is shown too. Nothing here ever hides it again. I'm not changing that behaviour in this pass. `swipeRefreshLayout` keeps its name. Checks should confirm that the build compiles against the renamed layout and that the list renders and loads more on scroll. Back on the navigation bar should finish the activity. An empty or failed response should make the empty view visible.